In the 炼丹室 window, scrolling 高级列表框1 to the bottom and nudging it a little while the last entry is still visible sends the "load 20 more" request again and again. Each repeat raises 主.更多 by another 20 and sends another request. The count jumps ahead and fetches far more than wanted. The fix should load more only once per arrival at the end.

Right now 高级列表框1$表项被滚动 checks whether visibleCount equals totalCount minus scrollPosition. Every scroll event that meets that test adds 20 to 主.更多 and sends the request built from 主.ID and the new count. The list can fire many scroll events while the end stays in view, and none of them change the positions, so each one passes and bumps the count again. What I need is edge detection. I'll keep a field on the window that remembers whether the previous event was already at the end. The request should fire only on the change from not-at-end to at-end, and the field should be updated after every event whether or not the request fired. I prefer this to a time-based debounce or to comparing the count against totalCount, because it depends only on the scroll state the event already gives me.

Edge cases: once the new entries arrive, totalCount grows and the end is no longer in view, so the flag resets and the next arrival triggers again. If the reply adds nothing, the user has to scroll away and come back. The 宝库 and RankWindow list handlers repeat the same pattern, so they get the same treatment. A test should send several end-of-list events in a row, expect one increment and one request, then send a not-at-end event followed by another end event and expect a second increment.